The navigation routes (Home, Scanner, History, Reels, Playlist, Support, Splash and the others) are no longer plain Kotlin objects, so code that passes a route by its bare name stops compiling. Every navigation call should use each route's single shared instance, so screens keep opening and the back stack keeps working.

NavigationAction picks a behaviour from the index i. Indices 0, 1, 4, 5, 7, 12, 13 and 14 pop the back stack, 6 navigates up, and 2, 3, 8, 9, 10, 11 and 15 navigate to Home, Scanner, History, Reels, Playlist, Support and Home again. Any other value pops. The navigate calls pass the route's bare name, which only works while each route is a Kotlin object. Now that each route is a class exposing one static instance, that name is a type and no longer a value, so every navigate call has to pass the instance. I keep the same singletons that the route serializers are built around rather than creating new route values at each call site, so every navigation request refers to one object per route.

Index 15 needs the most care. It navigates to Home with NavigationSetupLambda(25), and that lambda pops up to Splash inclusively. Its popUpTo target also has to become the Splash instance, or Splash probably stays on the stack. The same update is needed for the start destination in MainNavHost, the tab lists, the filter handler, and probably other route references I still need to find. A test should check that each index reaches the expected route and that index 15 leaves no Splash entry on the back stack. It should also confirm that the pop and navigate-up indices behave as before.